The player controls and several other composables still call the icon helper through a package with an unclear, meaningless name, `f0`. Nearby helpers for cards, corner shapes, vector builders, fills and colours are spread across other short, opaque packages such as `d1`, `z0`, `y` and `p0`. Anyone reading the play/pause lambda cannot tell where the icon-drawing helper lives or what it is. I want every caller to reach these Compose helpers through the project's own `app.compose` namespace, which some code already uses. Icon, size and tint behaviour must stay exactly as it is.

Today `PlayPauseLambda` has four branches, and each draws the play/pause icon through `f0.IconSlots.icon`. Each branch picks `Pause` or `PlayArrow` from `player.isPlaying()` and takes its label from `labelSource.playPause`. Two branches use size 36 with `graphics.Color3.FILL`. The other two use size 30 with `graphics.Color3.TINT`. All four pass 3456 and 0 as the last two arguments. The size modifier already comes from `app.compose.SizeModifiers`, so this file mixes the readable `app.compose` namespace with the opaque `f0` one. That mix is the whole problem here: nothing draws wrongly, but the call site doesn't say where the helper lives.

The fix is to point every `IconSlots.icon` call at `app.compose.IconSlots`, keeping the signature and arguments unchanged. The 3456/0 flags, sizes and tints have to stay identical so the rendered controls don't move. I could add an import for `IconSlots` and shorten the calls. But this file writes other names out in full, such as `app.compose.SizeModifiers` and `androidx.compose.ui.Modifier.Companion`, so staying fully qualified matches the local style. Other files already using imports just get their import line switched.

The rename only works if it is done everywhere at once. `app.compose.IconSlots` has to exist with the same `icon(ImageVector, String, Modifier, long, Composer, int, int)` shape; that still needs a look. Every other user of the `f0`, `d1`, `z0`, `y` and `p0` helpers has to move in the same step. That includes `ChannelFavoriteLambda`, `FavoriteButtonLambda` (card, corner shape, `ComposableLambdas.wrap`, `ImageVectorBuilder`, `FillTypes`, `SolidFill`, `Colors`), `IconView.draw`, `PlayerControlIcons` and `ArrowUpIconContent`. If any reference is left behind, it will either fail to compile or quietly keep using the old package. A project-wide search for those prefixes should come back empty afterwards. `ChannelFavoriteLambda` passes a null modifier with defaults flag 4, and that case must still go through the new entry point unchanged.

For testing, a compose UI test of the player controls should pin down the icon. While playing it should show the pause vector, and while paused the play vector. The content description should be the `playPause` label. The sizes should be 36 and 30 in the respective variants, with the FILL versus TINT tint. A build check that no source still refers to the old packages would catch anything left behind.